When offline tracking data is resent, any behavior recorded while the resend is in progress gets lost. The resend reads the offline log, sends each entry, and then rewrites the file with only the entries that failed. Anything appended during the sends is overwritten and disappears. The outcome we want is that lines saved during a resend survive it and stay in the offline log for the next attempt, while lines that were sent successfully are still removed. This matters because dropped behaviors mean silently missing analytics.

Today, sendOfflineData reads every line of the offline file and builds one URL per non-empty line by prefixing the send URL and "?". After sending, it writes back only the unsent lines in `left`, and it writes them over the whole file. If saveOffline appends a line between the read and that write, the line never appears in `read` or `left`, so the rewrite erases it. The file is read and written without any lock shared with the saver.

My fix is to take the initial read under a lock on OfflineDataHandle.class. At rewrite time, under the same lock, I re-read the file and append every line past index `read.size()` to the buffer of unsent lines before writing. This treats the file as append-only: whatever lies beyond the original length was added during the send. I prefer this to holding the lock across the network sends, which would block saveOffline for the whole resend. I also prefer it to a separate pending file, which would need more plumbing. It only works if saveOffline appends under the same class monitor, which I still need to check and probably adjust. The re-read also depends on empty lines being kept, so that the index still lines up with the original read.

The test points the send URL at a local server through the belratix.SEND_URL system property. The handler calls saveOffline("d=late") while answering the request for "d=early". The test then asserts that sendOfflineData returns true and that the file holds exactly "d=late".